The crop-image click handler declares its fragment manager and transaction with unclear short type names instead of the AndroidX fragment types. The code is hard to read and does not line up with the rest of the project, which uses the AndroidX classes. Clicking crop should still put the crop fragment in the frame and add it to the back stack.

When crop is clicked, the listener takes the activity's support fragment manager and types it as `b.n.d.z`. It builds a transaction as `new b.n.d.a_2(...)` typed `b.n.d.i0`, calls `i(R.id.mFrmLayout, fragment)`, and checks the `h` flag before adding to the back stack. It throws an IllegalStateException if adding is not allowed. What each of those names means is unclear. Other classes in the project are switching to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `BackStackRecord`, so this class should use the same types.

I'll use fully qualified names on the two declarations instead of adding imports, which keeps the edit small. I'm keeping the `i(...)` call, the `h` check and the exception message as they are. I still need to check that the `i` method and `h` field can be reached through `FragmentTransaction`. The behaviour should stay the same. A test should confirm that a click swaps the crop fragment into `mFrmLayout` and pushes it onto the back stack.